BaseWebCall, the JavaScript bridge shared by our WebView screens, cannot be subclassed right now. Pages like the activity-info screen need their own callback built on top of it. Its paySuccess also rejects a missing payment log, and some callers may have none to pass.

BaseWebCall is a final Kotlin class because it has no modifier, so nothing can extend it. The activity-info screen creates a CallBack from mActivity and the WebView and registers it as "AndroidWebView". That wrapper probably needs to build on BaseWebCall's payControl, canShowPaySuccess and payment handling instead of copying them. Marking the class open is the smallest fix. I won't add an interface or switch to composition, since callers already treat the bridge as one concrete class. For now I'm only opening the class, not individual members. Overrides can be opened later if a subclass needs them.

paySuccess takes a non-null payLog. Callers migrating from Java, or flows where no log exists, would then hit a type error or a runtime null check. I'm making the parameter nullable. Any body code that reads log now needs a safe call, and that still needs a look. This is part of a wider Kotlin cleanup that also touches property-style access in other activities. A test should call paySuccess with null and check that H5BuySuccessEvent is still posted and nothing crashes.